The widget view holder tints its container through the in-house app.graphics.ColorTools helper just to set an alpha channel on a color. We want this done with the standard AndroidX color utilities instead, so the view holder no longer leans on a project-specific color helper.

In the EMC2 branch, when FeatureFlags.isEmc2 is on, ActualWidgetViewHolder resolves a status color through resolveStatusColor and tints the container background with ColorTools.withAlpha(colorAttr, 80). The non-EMC2 branch parses homeWidgetColor with Color.parseColor and has nothing to do with this. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job in a standard, well-documented way, so I swap the import and the call and keep the same arguments. The open point is what "80" means. setAlphaComponent takes an alpha from 0 to 255. If withAlpha read 80 as 80 out of 255, nothing changes. If it read it as a percentage, the tint becomes noticeably more transparent. I need to check ColorTools before relying on this.

The other changed files probably move other callers the same way or retire ColorTools. Anything still using it needs a look. A test should pin down that the EMC2 tint keeps the status color's RGB with alpha 80 and that the non-EMC2 path is untouched.